Tapping the top video in the Kafela tab opens the player with the wrong entry time; it can show the next video's time instead of its own. The player page should show the top video's own entry time, so viewers see when that episode was actually entered.

KafelaVideoFragment keeps its recycler view, adapter, title view and top-video image in static fields. The onCreateView comment says these hold the views of the most recently created instance. If more than one instance exists, one instance's feed results and click handling probably land on another instance's views. That could explain the top video being paired with the wrong entry time. A guard keyed on which instance last wrote would not fix the root cause, so I am making these plain instance fields. onPostExecute can run after the fragment is detached, so it returns early when getContext() is null and clears the pull-to-refresh spinner there. The swipe listener stops clearing the spinner straight after starting the task.

formatDate uses "hh" with no AM/PM marker, so 14:07 shows as 02:07. "HH" gives 24-hour time. The test opens tab 5 and plays its topVideo. The page must contain src("arabi-kafela-1") and "১০:০০" (episode 8), and must not contain "০৬:৫৩" (episode 7).